In Stage, drawSnow uses the generic locals v1 and v2 for a snow particle's position, and getColor takes an unnamed-meaning parameter n that is really a particle kind. Readers have to trace usage to understand them. Rename these so the code reads clearly, with no change in behaviour.

In drawSnow, v1 and v2 are loaded from particleX[n] and particleY[n] and then only used, offset by camX and camY, as the screen position for fillRect or drawLine depending on particleKind[n]. They are plainly the particle's x and y, so I'll call them x and y. The loop index n stays n, since it really is an index. In getColor, the argument is compared against 0 and 1 to pick white or red, matching the kind values used for particles, so kind describes it better than n.

This is a rename only. Every use is inside these two methods, and getColor's public signature keeps its type, so callers are unaffected. I'll make sure the new names don't shadow any fields named x, y or kind in Stage. That still needs a check against the class. No new test is needed beyond confirming that snow renders the same and that getColor still returns 0xFFFFFF for 0, 0xFF0000 for 1, and 0 otherwise.